When a fragment built on the base Koin fragment sets up its view model observers more than once, the loading indicator, error handling and success handling can fire several times for a single event. Each event should reach its handler exactly once, however often the fragment's setup runs.

Today activateLoading, setupErrorHandling and setupOkHandling each call observe on the view model's LiveData with the fragment as owner and a fresh Observer lambda. Because every call creates a new lambda, LiveData treats it as a distinct observer. So if these setup methods run again while the fragment is still alive, which probably happens when the view is recreated, a second observer joins the first. The loading observer then calls showLoading or hideLoading twice. The errorAction, errorEvent and okAction observers all read through Event.getContentIfNotHandled, so the first observer probably consumes each event and the duplicate sees nothing. The duplicates pile up either way. My fix is to call removeObservers(this) on each LiveData right before observing it, so only one observer per owner is ever registered.

I could instead switch to viewLifecycleOwner. But that changes the lifecycle semantics and I'd have to check where these methods are called. Removing by owner is local and safe even on the first call. It also leaves observers held by other owners alone.

A test should run setup twice and then post one loading change, one error and one ok event. It should assert that each handler is invoked once.